The Robolectric screen tests repeat the same small chores in almost every file: waiting for a toast and reading its text from the custom toast layout, waiting for the next started activity and taking it, casting a view to TextView to read its text, and asking the stub server for the user info. Each file has its own copy or inline version, and some callers wait twice. I want one shared version of each chore that every screen test uses, so the tests read as what they check, the waiting rules are the same everywhere, and a fix lands in one place.

Today the account-details tests do everything inline. The verify helper builds a VerificationMobileActivity, taps getCodeButton, waits until shadowOf(a).peekNextStartedActivity() is not null and then takes getNextStartedActivity(). The empty-mobile test waits for ShadowToast.getLatestToast(), then digs into its view for R.id.textViewToast to compare against jyq_err_ver_login_mbl_error. The details test casts three views to TextView to read their text, and the logout test builds a BaseReqData by hand to call AppConfig.userinfoEndpoint. AccountScreensTest has its own private toast() and userinfo(), PayingScreensTest already calls toast() and nextStarted(pay) but still wraps toast() in its own waitUntil, and TabScreensTest rebuilds the stub server by hand from seed.json.

The cause is simply that these helpers grew per file. I am moving them into the shared ScreenTest base, which every one of these classes already extends, rather than keeping private copies or adding a separate utility class. The base already holds waitUntil, call, server and register, so the helpers belong next to them and need no extra plumbing. I will use toast() for the latest toast text, nextStarted(activity) for the wait-and-take of the next intent, text(activity, id) for a TextView's string, and userinfo() for the UserinfoResp fetched with an empty BaseReqData.

The main rule to get right is that the waiting lives inside the helper. toast() has to wait until a toast exists before reading it, the way the private copy in AccountScreensTest does, so callers stop writing waitUntil(() -> toast() != null) and the redundant outer waits in PayingScreensTest go. nextStarted must peek until an intent appears and only then consume it, so a later assertNull(shadowOf(a).getNextStartedActivity()) still means no further screen was opened. text() returns a String, so a call such as waitUntil(() -> text(a, R.id.textViewMobileNo).length() > 0) keeps working in the logout test.

An edge case is a stale toast: if an earlier step in the same test showed one, toast() returns at once with the old text. The existing tests already read only the latest toast, so behaviour stays the same, but it is worth keeping in mind. Also, once the lambda in verify no longer captures the activity, the final modifier there can go; in the logout test the activity is still captured by lambdas and stays final.

Beyond this file, AccountScreensTest drops its private toast() and userinfo() along with the TextView, ShadowToast and BaseReqData imports, and uses text() and nextStarted(). PayingScreensTest loses its extra waits and unused imports. TabScreensTest replaces the hand-written server restart with a shared way to restart the stub server from a modified seed. The unused imports here, BaseReqData and ShadowToast, have to go as well.

No test gains new behaviour, so what must hold is that every existing assertion still passes with the same values: the mobile and jrnNo extras on the next screen, the error toast text with no activity started, the masked mobile "138****5555" with "未认证", "0张" and "已设置", and after logout RESULT_LOGOUT, a cleared token, and a failing userinfo() call with the old token.